PayTest is meant to run as the seed user whose details are all filled in, but it signs in as 13600136041 instead. It should use that fully filled-in seed account, so the evaluate, coupon and payment flows have the data they need.

Right now `userCentre()` logs in with 13600136041 and password 414141, then opens 我的. The paying test later reads the SMS code with `Backend.start().lastCode("13600136041")`. The class comment says these tests run as the seed user with every detail filled in, and that should be 13600136061. The other test classes sign in through `signIn()`, which probably logs in a different account. Sharing an account between classes risks one suite's actions changing what another sees, so PayTest should keep its own fully filled-in account rather than reuse `signIn()`.

The phone number, the password (616161) and the number passed to `lastCode` must all change together. If `lastCode` still asks for the old number, it returns another user's code or none, and the confirm step never reaches PayResultActivity. I keep the number as a literal in both places, as the class already does. The existing assertions (验证码已发送, PayResultActivity, 支付处理中) should then pass for the new account, and they are what pin the behaviour down.